Several list and compose fragments carry redundant casts, such as casting a findViewById result to View or a findFragmentByTag result to Fragment. These add noise and trigger lint or IDE warnings. The code should drop the casts that do nothing and behave exactly as before.

In TasksList, searchHeaderDivider is assigned from view.findViewById with an explicit (View) cast. The fragment looked up by advFragmentName through getFragmentManager().findFragmentByTag is also cast to Fragment. Both calls probably already return those types, so the casts change nothing at runtime and only raise redundant-cast warnings. The fix is to delete them. I leave alone the casts that narrow a type, such as (TextView), (ListView), (SwipeRefreshLayout) and the later ((TasksList) activityList). Those are still needed to call subclass methods, and removing them would break compilation.

The same cleanup belongs in FollowUpsList, EventsList and ComposeMail. EventsList has menu.findItem results cast to MenuItem. ComposeMail has (Email) casts before toString, two (View) casts on a view argument, and an (int) cast on position. Whether the (Email) casts do anything depends on the element type of objects, which still needs a look. Even if they are dropped, toString dispatches the same way. Nothing here changes behaviour, so a clean compile and the existing UI paths are the check: search header visibility and advanced search handoff.